StepStateUpdater is the small onboarding callback that either hands language and navigation callbacks to a two-argument function or writes an option's icon (or null) into a state holder. It still declares its state, its two-argument callback and its return value with types that no longer match the surrounding UI code. Neighbouring lambda classes such as PostScreenWrapper, ShareSheetLambda and ContentWrapper now work with f0.b0_2 state and C7.d_2 functions. Callers must be able to pass those same objects here, so onboarding keeps compiling and running without cast failures.

The class has two kinds. Kind 0 stores a two-argument function, a state holder, a flag and a Context. On invoke it builds a LanguageCallback and a NavigationCallback and passes both to the stored function. Kind 1 stores the flag, an OnboardingOption, the RMOnboardingViewModel and the state. Its default branch writes null when the flag is true and the option's icon otherwise. Both kinds return the unit value. All three of those types, the state, the function and the unit, are spelled as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes in app.cookbook.ui and the share sheet already use f0.b0_2, C7.d_2 and n7.C_2 instead. That means callers holding a b0_2 or a C7.d_2 can't build this class, and what it returns doesn't match what they expect.

I will retype the field, both constructors, the local in invoke, the cast on obj2 and the returned unit (n7.C_2.a). The switch logic and the Function0 interface stay as they are. An adapter that wraps one kind of state in the other would add an extra layer of indirection for no benefit. What these names stand for is unclear from here, but the other files show they are what the rest of the UI code now uses.

The cast in kind 0 has to agree with what the kind-0 constructor stores, or invoke throws ClassCastException. PostScreenWrapper's comment warns about this same pairing. LanguageCallback receives the state directly, so I still need to check that its constructor accepts a b0_2. The default branch writes into the state, and ShareSheetLambda only shows getValue on b0_2, so I still need to confirm the write path. Every site that constructs StepStateUpdater also needs a look. A test should build both kinds with a b0_2 state. For kind 0 it should check that the function receives the two callbacks and that the result is n7.C_2.a. For kind 1 it should check that null is written when the flag is true and the icon is written otherwise.